The import block in the sub field officer list fragment needs its grouping adjusted so it matches how imports are being laid out across the project. Keeping the layout consistent keeps reviews focused on real changes and avoids noisy conflicts when nearby files are reformatted.

The fragment that lists sub field officers imports from several groups: app utilities, java.util.List, the app's ClickRouter, kotlin types, the pagination scroll listener from recycler, app.evvonex.ui.SubFoFragmentHolder, SubFieldOfficerViewModel and androidx.viewbinding.ViewBindings. These groups are separated by single blank lines today. The wanted layout puts wider blank spacing after java.util.List, after the last kotlin import and after ViewBindings, just before the class Javadoc.

This is a whitespace-only adjustment. I am not reordering or merging imports, which an optimize-imports pass might suggest, because that would make this file differ from the others being adjusted alongside it and would hide the intent. No imports are added or removed, and the class body stays as it is. So compiling the module and checking that the list still paginates and handles clicks as before is enough. No new test is needed.